In the "comments on my articles" list, replying to a comment posts the reply under the wrong identities. The reply goes out as if the commenter sent it and is addressed to me. It should go out as me, addressed to the person who commented, so the conversation reaches them.

Right now the reply request in InfoCommentListFragment fills "user_id" from mInfoCommentListData.user_id and "to_user" from mInfoCommentListData.to_user. In this list each entry is a reply aimed at me. That makes the entry's to_user the current user and its user_id the person who wrote it, so the two values are swapped. The fix is to send to_user as the sender and user_id as the recipient. comment_id and reply_id stay as they are. I could take the sender from the stored login user_id in preferences instead. But this list only holds items addressed to me, so the entry's to_user already is me.

The existing comment notes a crash risk: mInfoCommentListData is cleared when delete is pressed on an empty field, and a null there throws. That stays unsolved here. A test should log in as one seeded user and have another user comment. It should then reply from this list and check that the stored reply row has user_id set to me and to_user set to the commenter.